Across the app, every findViewById result is explicitly cast to its view type, such as TextView or RelativeLayout. The casts are redundant noise that the IDE flags. The calls should read cleanly with no cast, and behaviour should stay exactly the same.

In the RecyclerView_Adapter ViewHolder constructor, each field (txt_no, txt_name, txt_level, color, img, main_rel) is assigned from itemLayoutView.findViewById with an explicit (TextView) or (RelativeLayout) cast. findViewById is generic, so the cast is probably unnecessary and only triggers redundant-cast warnings. Dropping the cast lets the compiler infer the type from the declared field type. Runtime behaviour is unchanged, because a mismatched layout would still fail with a ClassCastException on assignment. That is the same failure a cast gives today, thrown from the same line. I need to check that the compile SDK supports the generic signature before relying on it.

I apply the same cleanup to the other adapters and activities so they stay consistent. Expressions where the result is used inline without a field type, such as ((TextView) findViewById(...)).setText in GameActivity, keep their cast because nothing else supplies the type. There is no logic to test beyond the project still compiling and the screens still inflating.